The view-holder and fragment binding code looks up child views through the in-house app.core.ViewFinder helper, and the calls are inconsistent: this color picker adapter calls findChildById while the others call findChildViewById. All these lookups should go through the standard AndroidX view-binding lookup so there is one well-known, maintained way to find child views.

In the color picker's view-holder creation, I inflate the item layout, then look up ivColor and then ivSelect. The variable i records the id being looked up, so a later exception can name the first missing view. If both lookups succeed, I wrap them in an ItemBinding inside a ColorViewHolder. The lookups use ViewFinder.findChildById, while StampAdapter, MainMenuAdapter and ColorFragment use ViewFinder.findChildViewById. Keeping a private helper with two spellings is the problem. Moving every caller to androidx.viewbinding.ViewBindings.findChildViewById removes that split. I'd rather do this than rename one helper method to match the other.

I only swap the import and the two calls here. The casts, the null checks, the i tracking and the ItemBinding arguments stay unchanged. ViewBindings.findChildViewById returns null when a view is missing, so the missing-view path should still work, but that is worth confirming. Other adapters and fragments get the same swap. I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is on the classpath. A test should inflate each item layout and check that the holder is built. It should also check that a layout missing ivSelect fails with that id named.